Window size and position are not restored correctly between sessions. When a frame closes, its location and size are saved per window under that window's name. On reopening, however, the reader looks up the plain, unnamed keys, and the saved width and height are stored under names that do not match the location names. The result is that windows open at their defaults every time, or different frames could end up sharing geometry. Each window should reopen where the user left it and at the size they chose, independently of other windows.

Right now setFramePreferences writes location under kFrameLocationX + "." + postFix and kFrameLocationY + "." + postFix, but width and height under kFrameWidth + postFix and kFrameHeight + postFix, with no dot. The existing comment even spells this out: "kFrameLocationX.main" versus "kFrameWidthmain". getFramePreferences takes no postfix at all and reads the bare kFrameLocationX, kFrameLocationY, kFrameWidth and kFrameHeight keys. So nothing the writer stores is ever read back. Saved geometry therefore never takes effect, except perhaps for values that happen to sit under the bare keys.

I'll give getFramePreferences a String postFix parameter placed after the frame. That mirrors setFramePreferences(JFrame, String). I'll build all four keys the same dotted way in both methods, so one rule covers everything. I could instead make the reader drop the dot for width and height to match the writer. That would keep the odd split alive, so I'd rather make the writer consistent and update its comment. Old dotless width and height entries will simply be ignored after this. The defaults still apply first, so that is harmless: a frame falls back to defaultWidth and defaultHeight until it is saved once again.

The signature change breaks every caller of getFramePreferences. Each one still needs a look and has to pass the same postfix it later hands to setFramePreferences for that frame. A mismatch there would bring the bug right back. Parsing behaviour stays as it is: values apply only when both parts of a pair are present, and a non-numeric value still throws NumberFormatException. A test should save a frame under one postfix and read it into a fresh frame under the same postfix, then assert that location and size round-trip. It should also check that a different postfix gets the defaults.